Inserting a row fails or puts data in the wrong place once row indexes go past 32767. A sheet with rows at or beyond that index should behave like any other: inserting a row moves every row below the insertion point down by exactly one and keeps its contents. This matters because .xls sheets routinely run past 32767 rows, so large imports and exports break.

The row-shifting code in XlsUtils does its row arithmetic in short. insertRow takes its row number as a short and makes its new last row with createRow((short)(sheet.getLastRowNum() + 1)). The copy loop makes missing target rows with createRow((short) i). The pass that gives empty rows one cell calls createRow((short) r). The block-duplicating code calls insertRow(sheet, (short)(endRow+1)). Any index from 32768 to 65535 wraps to a negative value, so POI gets a wrong row number. It either rejects it or writes into the wrong row. Empty rows are a real case here, because rows with no cells report -1 as their first cell index and get a cell added before copying.

I could add a range check, but that would only turn wrong output into an error on sheets the format allows. So I will change insertRow's parameter to int and drop every short cast on row indexes. Callers that still pass a short keep compiling, since short widens to int. I still need to look for other callers that cast to short. The test should build a sheet with rows at 32767 and 32769 and an empty row at 32770, insert at 32767, and check that the contents end up at 32768 and 32770.